The address fragment crashes while the system saves its state if its views no longer exist, for example when it sits in the back stack with its view destroyed. Saving should never crash. Restoring from a bundle without view state must not show the confirm icon as if it had been visible.

Right now onSaveInstanceState reads edTaokoulin's text and imSure's visibility without any check. If the fragment's view has been torn down, which probably happens while it sits on the back stack and the activity saves state, those fields are null and this throws. I'll write the text and visibility keys only when both views are present. isUpLoader lives on the fragment rather than the view, so it is still saved every time.

The restore side then has to cope with a bundle that lacks "imSure.visible". getInt defaults to 0, and 0 is View.VISIBLE, so a missing key would be read as "icon was visible" and the icon and button label would be rebuilt from isUpLoader. I'll use -1 as the default. It probably matches no case in the switch on sureStatus, but I still need to check the cases to be sure. A missing "tkl" gives null to setText, and that probably just clears the field. Tests should cover two things. Saving with null views must not crash and must still store isUpLoader. Restoring a bundle without the visibility key must leave the icon untouched.